In `RecentlyStudyUserCenterVH.setLayoutParams`, the existing layout params are cast to their own type, `ViewGroup.LayoutParams`. The cast does nothing and the compiler flags it as redundant. It should be cleaned up so the code reads plainly and builds without that warning, with behaviour unchanged.

`setLayoutParams` takes the item view's current `layoutParams` and falls back to a new WRAP_CONTENT `ViewGroup.LayoutParams` when it is null. It then writes the given width and height onto that object and assigns it back to `itemView.layoutParams`. The `as? ViewGroup.LayoutParams` step is pointless because the property already has that type. A safe cast to the same type only passes the value through, and null still falls to the elvis branch. Removing the cast and keeping the elvis operator behaves the same for both non-null and null params.

I am not changing the fallback or switching to a parent-specific params subclass. That would change behaviour, and whether the null case ever happens probably depends on how the adapter inflates the view, which I'd need to check separately. No other code depends on this line. A test would confirm that width and height are applied both when existing params are present and when they are null.